The auth prompt test for job 48 does not exercise the real app. It declares its own activity, built on LoginBaseActivity around an unrelated dialog layout, and calls showLogin by hand. A regression in the actual path, where a logged-out user rates a blog post, would therefore go unnoticed. The test should start the app, open a real article from the News tab, and tap the rate button while logged out. It should then check that the "Войдите, чтобы голосовать" prompt appears, that a VK sign-in from the prompt stores the user, and that the prompt closes. The other auth tests are being rewritten the same way, to go through the app's real screens.

Right now AuthPromptTest defines a nested VoteScreen that extends LoginBaseActivity with R.layout.dialog_disable_app_notification. The test builds it through Robolectric and calls showLogin(R.string.auth_for_vote, "vote", "poll") directly. That covers the dialog code, but nothing about how an article screen reaches it. If the rate button stopped calling into the login prompt, or the article screen stopped being a LoginBaseActivity, this test would still pass. The sibling tests for sign-in, sign-up and social sign-in are moving off their LoginHostActivity harness and onto startApp, openTab, clickText and clickLink. This one should match them.

The new flow uses startApp() to get the main activity and grabs rvFeed. Then it waits until the adapter reports items. The article I want, "Как я готовлюсь к турнирам", sits a few rows down. So I scroll the RecyclerView in 300px steps, at most 10 times, until a visible child's txtTitle contains the title. I call waitFor { true } between steps so the layout settles. Next I clickText on that title and use follow<FeedActivity>(main) to pick up the launched article screen. There I wait until imgRatePlus is shown, click it, and wait until article.dialog is showing. I'm assuming FeedActivity exposes dialog the way LoginBaseActivity did. I still need to check that.

For the prompt itself I keep the caption assertion on tvCaption. The VK tap moves from a performClick on btnVk to clickText on "Войти через ВКонтакте", so it goes by the label a user sees, like in SocialSignInTest. After that I wait for App.instance.preferences.user to be set, parse it with Gson into UserModel, and check that the nick starts with "vk_user_". Last, I check that the dialog is no longer showing. The VK test auth result is still cleared in @After so it doesn't leak into other tests.

There are some edge cases. If the feed is slow, the first waitFor covers the empty adapter. The scroll loop is bounded, so a missing title ends up as a clickText failure instead of a hang. The rate icon may only appear after the article body loads, which is why I wait on isShown and don't click right away. The test also relies on the app starting logged out, which AppTest presumably guarantees. Worth confirming.

Imports change to match: LoginBaseActivity, Robolectric and assertTrue go, and RecyclerView, FeedActivity, clickText, follow and startApp come in. I use Kotlin's assert for the nick check, as the sibling tests do. The test's name and doc comment should now say rating a blog post while logged out. What it pins down is the whole chain: rate while logged out, the prompt with the right caption, VK sign-in, the user persisted, and the prompt dismissed.